When a service request's "Customer" field comes back present but not as an object (for example null, once the customer is gone), the admin service history screen fails to parse that entry. Such rows should still load, just without a customer name or area.

In adminServiceHistoryActivity, the parser only checks objResult.has("Customer") before calling getJSONObject("Customer"). has() returns true for a key holding JSON null or some non-object value. getJSONObject then throws, so the entry is lost instead of being kept with a null customer item. The existing comment already says the adapter checks for a null customer before reading name or area. So the real gap is in the guard, not in the rendering. I'll switch the test to optJSONObject("Customer") != null. That covers an absent key, a null value and a wrong type all at once, and it keeps the existing getJSONObject call. I'll also widen the comment to say so.

complainListActivity has the same has() guard in both parsers. Its adapters also dereference the customer without a check, so both need the same fix there. A test should seed a request whose customer no longer exists. It should confirm that the row still appears with an empty name and an empty "Society : " area, and that the row can still be opened.